Each card in the track list shows a checkbox and nothing else. It gives no way to tell tracks apart. Every card should show the track's name. Below the name it should show the start time and the distance, so users can find the track they want without opening each one. The details line should still work when a track has no usable start time.

At the moment TrackCard draws a Surface that holds a Row, and the only visible content of that Row is a Checkbox bound to checked and onCheckedChange. The trackEntity is passed in but never rendered, so nothing on the card identifies which track it stands for. What's needed is some text beside the checkbox in that same Row. I'll add a padded Column with two lines of Text. The first shows trackName in the project's bodyNormal style. The second, in labelSmall, combines the start time and the distance. For the time I'll use DateTimeFormatDetector.formatLocalDateTime, and since it can evidently return null I'll fall back to an empty string. For the distance I'll use getDistance, so its formatting matches the rest of the app and I don't hand-format metres here.

On edge cases: when the start time is null the line will begin with blank space followed by the distance, which is acceptable. I'm not sure how getDistance copes with a missing distance, so I still need to check its signature. The list tests seed tracks with names and distances such as 12300.0. A test should confirm that the name and the formatted distance appear on the card for those tracks.